On the my-comments screen, pulling to refresh clears the shown comments before the server answers. The list can sit out of step with the adapter or show stale entries when no comments come back. A failed "load more" also skips a page. The list should stay consistent and paging should stay correct.

Right now initAndReflsh resets limit to 1 and empties list straight away, then fires the request. The list is only handed back to myPingLunAdapter when case 1 parses a non-null ndList. So between the request and the reply the backing data is already empty while the adapter has not been told. If the reply holds no comments, the else branch shows the error layout but never refreshes the adapter. I'll move list.clear() into case 1, right after parsing. In the empty branch I'll also call myPingLunAdapter.setList(list), so the view always matches the data.

For paging, load-more probably bumps limit before it sends the request. When that request fails, the counter stays advanced and the next scroll skips a page. I'll handle message 2 by decrementing limit. I still need to check that the failure path really sends what == 2 and only does so for load-more. On a refresh, limit is 1 and would drop to 0. A test should check that an empty refresh empties the adapter, and that a failed load-more retries the same page.